The question card fails to compile because the `Frage` model no longer has the `frage` and `warum` fields. The question's title and its optional explanation are now called differently. The card should show the title and explanation again, with the same text and styling as before.

Right now `FrageKarte` reads `frage.warum` for the optional help text that sits under the header. It shows that text even when `zeigeKopf` hides the header. `Kopf` reads `frage.frage` for the big serif title. The `Frage` model now names these two things `hilfetext` and `text`, so the card has to follow that rename. The nullable `let` on the help text stays as it is. A question with no explanation should still render nothing there. Font sizes, line heights and the check for `FrageQuelle.KI` on the photo follow-up label stay unchanged.

I'm only renaming here. I won't add compatibility aliases on the model, because that would keep two names for the same field. Other screens that use `Frage` probably need the same rename, and I still need to look at them. A test should check three things: the title renders from `text`, the help text renders from `hilfetext` even with `zeigeKopf` false, and nothing appears when `hilfetext` is null.